The hand-written data binding classes, such as the map search binding, call opaque members: the n_2.k helper to map views, plus l(), e() and h(). They do not line up with the real androidx.databinding.ViewDataBinding API, which makes them hard to read and likely breaks compilation against the library. They should use the library's real method names consistently across all binding classes.

Right now MapSearchBinding2 gets its view array from n_2.k(view, 18, sViewsWithIds). After setting mDirtyFlags to 1 it calls l(), and it overrides e() to clear the flags and h() to report whether any are pending. What these names mean is unclear, and the class n_2 is imported from androidx.databinding. I want the code to speak ViewDataBinding's real API. The mapping call becomes mapBindings(null, view, 18, null, sViewsWithIds), keeping 18 slots: the root ConstraintLayout at 0 plus 17 ids. l() becomes requestRebind(), e() becomes executeBindings(), and h() becomes hasPendingBindings(). The bodies and the dirty-flag logic stay exactly as they are.

The n_2 import turns into a second import of ViewDataBinding. That duplicate is harmless, but I could drop it. Since every binding class uses the same helpers, the same renames go into EmptyLayoutBindingImpl, PlaceDetailBinding, CompassBinding, NavigationBinding, LiveWebCamFragmentBinding, HomeCardItemBindingImpl and probably others. A test should inflate each layout and confirm the slot count matches. It should also confirm that hasPendingBindings() is true after construction and false after executeBindings().